Several Robolectric UI tests each repeat the same five lines to mount Compose content in an activity: build a ContentView, wrap the content in a RestartableLambda, set the view, idle, then find the semantics root. The copies make each test noisy and easy to let drift. Tests should mount content and get the root in one call, while still rendering through the app's own ContentView.

In this test, `list` builds a `RestartableLambda` row from a `RenderLambda`. It then creates a `ContentView`, sets an inline `RestartableLambda(1, true, ...)` whose body emits a `LazyColumn` of those rows, calls `activity.setContentView`, runs `ComposeSemantics.idle()`, and returns `findRoot` on the decor view. `FeedbackScreensTest` has the same sequence in its own `show` helper, and `UiComponentsTest` and `InfoDialogContentTest` write it out inline. The natural home for the shared code is `ComposeSemantics`, since that class already owns `idle` and `findRoot`. I will give it a `show(activity, content)` that takes the raw Function2, so callers pass the lambda or the `InfoDialogContent` instance directly, and the `RestartableLambda(1, true, …)` wrapper lives in one place.

Here the inline lambda's body stays exactly as it is. Only the wrapping and mounting go away, along with the `ContentView` import. `RestartableLambda` is still imported because the row still uses it. The other tests drop whichever imports become unused. The `LazyColumn` rows are the case to check: tests that use `list` should still find the rendered items after the single idle inside `show`. The existing assertions should keep passing unchanged, and that is the check for the refactor.